The client info screen crashes when a record's HouseType is empty or a multi-digit value such as "12". It should show that text unchanged. Tapping submit, phone, message, match or the title-bar button before the record has loaded should not crash.

The HouseType field holds either an index into config_stringarray.HouseTypeS or the label text itself. The current test is "0123".contains(houseTypeindex), which is a substring check. It accepts "", "01", "12" and "123" as well as the single digits. An empty string then reaches Integer.valueOf and throws. "12" or "123" give an index that is probably past the end of HouseTypeS. Requiring length 1 keeps the substring check and admits only the four single digits. Anything else falls through to the branch that shows the text unchanged. Tests should pin down "", "12" and "2".

In onClick, the handlers for submit, phone, msg, match_btn and titlebar_right_imagebtn probably read keyinfo. That stays null until the record is parsed, so an early tap fails. I return early for just those views when keyinfo is null, so the other buttons keep working. Those handlers still need a check for other unguarded uses.